Several activities, TwelveButtonsActivity among them, call Toast.makeText with a bare 0 as the duration. Readers have to rely on a nearby comment to learn that 0 means Toast.LENGTH_SHORT, and lint flags the raw integer as a wrong constant. The calls should say what they mean by using the named short-duration constant. The behaviour must not change: each toast still shows the same text, in the same context, for the same short duration. This matters for readability and for keeping static checks clean across the app's activities.

In TwelveButtonsActivity, five helper methods each build a toast with a fixed text and a duration of 0 and show it right away. Those methods are showFirstMessage through showFifthMessage. A doc comment above showFirstMessage already explains that 0 is Toast.LENGTH_SHORT, which admits the literal is unclear on its own. Since the constant's value is 0, using the name changes nothing at runtime. It does make the intent plain and satisfies the annotation on makeText's duration parameter, which expects LENGTH_SHORT or LENGTH_LONG.

I could add a small shared helper that takes the message and always uses the short duration. That would also remove some duplication. But the pattern repeats across many activities, each with its own small toast helpers, and a cross-cutting helper would be a larger structural change than this needs. Swapping the argument in place keeps every call site recognisable and the change trivially reviewable. The message strings are opaque and stay exactly as they are. So do the context, which is always this, and the immediate show() call. The existing comment can stay, because it remains accurate.

The same replacement is needed in the other activities that pass 0. Those include KeypadActivity, RguufActivity, SbnbmActivity, PanelActivity, ContactActivity, TenButtonActivity and others. FdanbgyfnxActivity uses fully qualified names, so there it should be android.widget.Toast.LENGTH_SHORT to match its style. I should grep the project for any remaining makeText calls with a numeric duration. A test can't meaningfully distinguish the values. The useful checks are a clean lint run with no WrongConstant warnings on these calls, and, if toast tests exist, asserting that each helper still shows its expected text with Toast.LENGTH_SHORT as the duration.